The sort-string parsing in SortDirective names its loop variable `arrayOfPair`, which reads as if it held an array rather than a single "field order" entry. As part of a wider readability cleanup, the loop should use clear names, with no change in behaviour.

The loop splits the sort string on commas and walks each entry. It splits that entry at its last space into a field id and an order. Entries with no space are skipped. The id is looked up through `entity.getFields().findItemById`, and unknown ids are dropped. The loop variable is called `arrayOfPair`, a name probably generated from `arrayOfPairs`, and it hides the fact that each value is one pair string. Renaming it to `pair` makes `lastIndexOf`, the two `substring` calls and the id lookup read naturally. The same kind of cleanup is being done elsewhere in the codebase, for example on clumsy parameter names and redundant casts.

This is a rename only. The split logic stays as it is: `lastIndexOf(" ")`, the `spaceIndex < 0` skip and the null-field skip. That keeps multi-word ids split at the last space. I also leave `listOfOrderes` alone for now so the edit stays narrow. Existing tests on parsing, such as skipped pairs and unknown ids, should still pass unchanged.